The app's root content composes the nav graph without the Koin container that the application started being installed in the composition. The shell's screens resolve dependencies through Koin, such as the page state, the view model and the UpdateManager. The whole content tree needs to run inside the started Koin so that lookup works from the first frame.

Today appContent is a single composable lambda, key -985533309. It reads the start route once ("home" if the stored access token has not expired, else "login") and draws the update host over the nav graph. Nothing around it installs a Koin context. The new shell code calls koinInject for the page state, the view model and the UpdateManager, so probably those injections need the application's started Koin provided above them. Wrapping at the root is the natural spot: every route and the update host sit beneath it, and I don't have to touch each screen.

My plan is to keep the existing body as a private appBody lambda with its key and logic unchanged. The public appContent becomes a new lambda with a distinct key, -985533310, that calls ShellParts.withStartedKoin and passes it appBody. Callers of appContent keep the same field. The body is still a ComposableLambda handed over as a Function2, and that is why ComposableBlock now reuses an existing lambda rather than nesting it. A test should check that appContent composes with Koin available: the start route is still chosen by token expiry, and koinInject in the shell resolves without throwing.